The codes that mark a shared entry are written as bare numbers all over the app. Like type 40 and feed type 99999 are repeated across several list adapters, the shared footer delegate, the comment list adapter and the comment fragment. The senders that build bundles and the receivers that check for 99999 have to agree on these numbers, but nothing ties them together, so one careless edit can quietly break commenting or liking on shares. Each of these codes should be defined once and referenced everywhere, with no change in behaviour.

Today DelegateAdapter keeps a field, sharedliketype, set to 40. The footer's comment click builds a CommentRequest with that like type and a feed type of 99999. setUpShareComment then writes 99999 into the bundle's "feedtype" no matter what the request holds. On the receiving side, CommentFragment and CommentListAdapter compare the feed type against 99999 before they read "sharedfriends" and a separate Titbits_feedid. EventDetailListAdapter and FeedListAdapter repeat both literals in their comment and like click handlers. Nothing is broken yet. The trouble is that it is a protocol carried only by matching magic numbers.

I'll put the two values in the existing Constants class as shared_liketype and shared_feedcode. Then I'll replace every literal with them, in senders and receivers alike. I'm keeping the sharedliketype field, now initialised from the constant, because other code in the class probably uses it and renaming that is out of scope. An enum would be tidier. But these values go through Bundle.putInt and are compared as ints, and probably also go to the server, so plain int constants avoid conversions. The values must stay exactly 40 and 99999.

Before calling this done I need to search for any other 40 or 99999 tied to shares, for example in LikeRequest handling or in a like fragment. I also need to make sure each touched file imports Constants. I won't touch setUpShareComment overriding the request's feed type, because that would change behaviour. A test should check that the comment bundle built from the shared footer has feedtype 99999 and liketype 40. It should also check that CommentFragment still takes the share branch for that bundle.